Several file helpers in CommonUtil leak open streams and file handles whenever an I/O error happens partway through. These are the method that reads an input stream fully into a byte array, copyFile, and the MD5 check that reads a stored checksum with a RandomAccessFile. Each one closes its handle only on the success path. On devices that touch many files, the leaked descriptors pile up and can lock files or exhaust handles. Every handle these helpers open should be closed whether the operation succeeds or throws.

Right now the stream-to-bytes helper loops on in.read(buffer) until it returns a negative count, then calls in.close(). If read throws, close is never reached. copyFile opens a FileInputStream and then a FileOutputStream, copies in 512-byte chunks, and closes both only at the end. So any exception, including a failure to open the target after the source is already open, leaves handles dangling. The MD5 block opens a RandomAccessFile, seeks to offset 8 and reads 16 bytes into checkMD5, and closes it afterward. An exception there lands in the surrounding catch with the file still open.

I'm wrapping each body in try/finally rather than try-with-resources. That keeps the existing style and probably matters for the language level this project targets. In copyFile I open fis first, outside the try. fos starts as null and is created inside the try, so the finally can always close fis and close fos only if it was actually opened. The flush moves inside the try, before the closes. In the MD5 path the finally only covers the seek/read of the header. The later skip-and-digest work keeps its current flow. One limitation remains: if fis.close() throws in copyFile's finally, fos won't be closed, and I'm accepting that for now. SerializerManager's write path needs the same treatment for its buffered stream and its RandomAccessFile.

A test should make read or write throw midway and assert that the underlying stream was closed. It should also check that a missing or unwritable target in copyFile still closes the source, and that normal copies and reads produce identical bytes.